The doll-machine operating screen is unstable. The permission request runs from a background thread instead of the main thread. If the user leaves the screen quickly, the background setup can still open a socket connection after the screen is torn down, leaving a stray connection behind. Tapping the start button before the doll details have loaded also crashes the app. The screen should handle fast exits and early taps without crashing or leaking connections.

Right now the setup code starts a new Thread whose run() calls requestPermissions(), then setLongConnect(), then touches mMediaManager. Permission requests need an Activity and UI interaction, so they belong on the main thread. I'm moving that call out of the Runnable so it runs right after the thread is started and before onLookerPlay(). The socket work and the media manager work stay on the background thread.

The harder problem is a race. setLongConnect() creates mSocket through IO.socket(...) on the worker thread. Meanwhile onDestroy first exits the room and then disconnects mSocket if it isn't null. If destroy runs before the worker reaches setLongConnect, the socket is created after cleanup has already happened and nothing ever closes it. I could try to join or interrupt the thread, but blocking onDestroy is worse. Instead I'll add a destroyed flag. setLongConnect becomes synchronized on the activity and returns early when the flag is set, and onDestroy sets the flag inside synchronized(this) before it checks mSocket. After that, either the connect finishes before destroy takes the lock, so the socket exists and gets disconnected, or destroy wins and the connect is skipped. What a test should pin down is that finishing the activity immediately after create never leaves a socket open.

Separately, btnStart dereferences mDollDetailBean.getCoin() even when the details haven't arrived yet. I'm adding a null guard there. With the guard, a null detail falls through to doStartGame(). That method still needs a look to confirm it handles missing details without crashing.